The mail detail screen crashes on some real-world messages. When a sender, recipient or CC address has no "@" (for example a bare local name like "ann"), opening the mail throws instead of showing the name. A sender with no address at all also crashes. If the message could not be loaded, because it was removed on the server after being cached locally, tapping star, delete or the show-details toggle also crashes. The screen should show the bare name (or an "unknown" label) and ignore those taps when there is no loaded mail.

Today the detail screen derives a display name from an address with `substring(0, indexOf("@"))` in four places: the sender header, the first To and first CC recipient, and the per-address detail rows. When the address has no "@", `indexOf` returns -1 and `substring` throws. For the sender, `getAddress()` is also called without a null check, so a `From` with a null address fails too. Separately, `onClick` calls `mail.isStar()` on a star tap and `deleteEmail()` on a delete tap without checking `mail`. The `tv_show` branch also runs without that check. After a failed fetch, `mail` is probably null, so these taps crash.

I'll take the local part with `address.split("@")[0]`. This returns the whole string when there is no "@" and never throws on a non-null string that holds anything besides "@". The To, CC and detail rows already skip empty addresses with `TextUtils.isEmpty`, so they need nothing else. The sender path has no such guard, so I add an explicit null check and fall back to a resource string `email_unknown`; I still need to confirm that string exists. In `onClick` I add `mail != null` to the three mail-dependent conditions. With a null mail those taps fall through the else-if chain. That should be a no-op, but I should check the later branches to make sure none of them can also match those ids. The edit screen has the same weak spot: its quote builders call `email.getFrom().getAddress()` directly, so they should produce an empty sender when `getFrom()` is null.

A test should save a local message whose From is "ann" and assert that `tv_from_nick` shows "ann". It should also cache a message, delete it from the server, and open the detail screen. After the loading dialog closes, it clicks star, show and delete, idles the looper, and asserts the activity is not finishing.